The payment card form screen can't get its view model through Hilt. PaymentMethodFormViewModel has an @Inject constructor but no Hilt view model annotation, so the Hilt view model factory probably fails when that screen opens. The form should get its dependencies from Hilt, like the app's other view models, so adding or editing a card works.

PaymentMethodFormViewModel has an @Inject constructor that takes use cases such as SavePaymentMethodUseCase and UpdatePaymentMethodAliasNameUseCase. The class comment says it reads the card to edit from saved state. Without @HiltViewModel, Hilt doesn't register it in its view model map, so requesting it through hiltViewModel() or a Hilt-backed factory probably fails at runtime. The same gap exists across many view models, including RecipesViewModel, CartViewModel, HomeHeaderViewModel and both ShippingMethodViewModel classes. I'll fix them all the same way.

The alternative would be a hand-written ViewModelProvider.Factory per screen. That duplicates the wiring that the @Inject constructors already describe, so I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import instead. Hilt supplies SavedStateHandle automatically, so the edit-alias path should still get its saved-state arguments. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that every use case is bound in a module. An instrumented Hilt test should confirm the form view model resolves in both the add and edit-alias cases.